Several handlers and IMHandlerCenter pass bare numeric error codes such as -1015 and -1017 to RequestItem.buildError. These magic numbers hide their meaning and can drift from the SDK's status codes. Error codes should be referenced by their named status-code constants so that callers and maintainers can read them.

In IMHandlerCenter, when the message is null or has an empty conversation id, the listener gets IMError.from(RequestItem.buildError(-1015)). The same literal -1015 is spread across many handlers for invalid input: pull, tag, property, audio recognition, user action, delete, remove member, upload token. LoadMsgByIndexV2RangeHandler uses -1017 when the conversation is missing. A reader has to know what these numbers mean. IMEnum.StatusCode already has named codes, IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST, and those should be used instead.

I will swap each literal for its constant and import com.bytedance.im.imcloud.client.IMEnum in each file. I will not add a new helper, because the existing enum already names these codes. The numeric values must stay exactly the same, so I still need to check that IM_ILLEGAL_PARAMETERS is -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST is -1017. A test should confirm that a null message or an empty conversation id still yields an error with code -1015 and that the listener-null path still just returns.